PromoActivity no longer fits the rest of the project. It still imports resource IDs from the old `resources` package and overrides `initActivity` from `QuizBaseActivity`. It should follow the project-wide move to the `res` package and the renamed `initialize` setup hook, so the promo screen builds and runs like the other screens.

Right now PromoActivity pulls `LayoutId` and `ResIds` from `resources` and overrides `initActivity(Bundle, AppParams)`, calling `super.initActivity` before `setContentView(LayoutId.activity_promo)`. The other screens are moving their imports to `res.LayoutId`, `res.ResIds` and similar. The new BannerAdActivity overrides `initialize(Bundle, AppParams)` on QuizBaseActivity, so the base hook is probably now called `initialize`. If that is so, the old method here would either fail to compile, because of the `@Override`, or never get called. The click handler also reads `settings.getPromoApp()`. The other screens refer to the AppParams as `params`, so I'll use `params` here to match, though I still need to check which field QuizBaseActivity actually exposes.

The fix is to rename the override and its super call, switch the two imports, and point the promo URL lookup at `params`. The parameters and the order, super call first and then the layout, stay the same. Any other subclass of QuizBaseActivity still using `initActivity` needs the same rename. A test should check that opening the promo screen inflates its layout and that tapping the card launches an ACTION_VIEW intent with the promo app's URL.